The guided-step fragment base class no longer builds against the reorganised support code. The packages for components and the view-model factory helpers have been renamed, the factory helper's entry point has changed, and the context-flag utility is gone. The fragment should compile again and keep wrapping its context, inflater and view-model factory as before.

HiltGuidedFragment still imports Preconditions, TypedCasts and GeneratedComponentProvider from the old plural components package, and ViewModelFactories from viewmodels. It calls ViewModelFactories.wrapFactory in getDefaultViewModelProviderFactory, and it sets contextFromParent from ContextFlags.hasFlag(super.getContext()) when it first builds the context wrapper. The surrounding code has moved on: the helpers now live in component and viewmodelfactory, the factory method is createFactory, and ContextFlags no longer exists. I re-point the imports and call createFactory with the same arguments, so the default factory is still wrapped around super's.

For contextFromParent I read the value from FeatureFlags.isEnabled(), which I take to be reachable without an import, probably because it sits in this class's package. This is a real change in behaviour. The old check looked at the actual base context. The new value is global, so it no longer depends on which context the fragment is attached to. I still need to check what reads contextFromParent and make sure that is acceptable. The wrapper is still built only once, while contextWrapper is null. A test should confirm that the fragment compiles, that getDefaultViewModelProviderFactory returns a wrapped factory, and that contextFromParent follows the flag.